The alert dialog view no longer builds against the reworked UI kit. Its theme lifecycle hook has been renamed. The shared text helpers now take the target view as their first argument and use shorter parameter names. The alert dialog loader exposes its theme data differently. The dialog needs to be brought in line with these APIs without any change in what users see:

- Title and message text and styling stay the same.
- The hidden-title case stays the same.
- Per-button custom colours versus themed colours stay the same.
- Re-reading sizes, colours and background on every theme change keeps working.

Today WMAlertDialogView implements ThemedLifecycle by overriding applyStyle. Its constructor assigns every field, then calls initTheme, inflates AlertDialogBinding, runs setupViews and finally applyStyle. Text goes through setTextIfChanged, called as an extension on each TextView. Styling goes through applyTextStyle, also called with a receiver. Its named arguments are textColor, textColorStateList, textStyle and lineSpacingMulti. The theme data is read through AlertDialogLoader.uiData as a property. The public updateMessage and update*ActionText methods reuse the same text helper.

The UI kit around this class has been reshaped, and the sibling views are being moved to it too. The table item, toolbar image button and switch have renamed lifecycle hooks and a new binding package. The toolbar button now calls TextViewUtil.applyTextStyle with textSize, color, colorList, style and lineSpacing. This dialog still uses the old vocabulary, so it stops compiling. The fix here is to speak the new one. The lifecycle override becomes updateUi, still calling super first. The text helpers are called with the view as the first argument. The loader data is fetched with AlertDialogLoader.getUiData().

I could add a few private extension shims in this file that forward to the new helpers. That would keep the call sites untouched. I'd rather not, because it leaves this class using a different vocabulary from every sibling view, and the next reader has to learn both. A direct translation keeps the change mechanical and easy to check against the other migrated views.

The main trap is receivers. Inside the `(mainButton as? TextView)?.apply { }` blocks, `this` is the TextView, so it is passed explicitly as the first argument. The custom colour still has to come from `this@WMAlertDialogView`, or it silently reads the wrong object. In updateMainActionText and its siblings, the safe cast previously chained straight into the extension. Now it needs `?.let { setTextIfChanged(it, ...) }`, so a button that isn't a TextView is still skipped quietly.

Every value mapping must stay exactly as it is:
- Title and message pass colorList = null and use titleFontSize and fontSize respectively.
- A button whose colour equals Color.RED, the "no custom colour" marker, gets color = 0 plus the themed state list: normalBtnTextColor for main and secondary, warningBtnTextColor for the alert button.
- Otherwise the explicit colour is used.

Because data is still fetched inside the hook on each call, a theme switch still picks up new sizes, colours and the background from loadAlertDialogBgDrawable. The constructor comment names the method that reads the fields, so it has to say updateUi.

Beyond this file, I should search for any caller that invokes applyStyle on this dialog directly, probably dialog builders or tests. I also need to confirm that applyTextStyle and setTextIfChanged resolve here without a qualifier, or whether they need an import like TextViewUtil.

A test should cover these behaviours:
- An empty title leaves dialogTitle GONE.
- Message and button texts are set and can be updated.
- Buttons without a custom colour use the themed state lists.
- Buttons with a custom colour use it.
- Forcing a theme refresh re-applies the font sizes and background.
- The click actions still fire when assigned after construction.